The player's title observer, which updates the title and audio cover in the player screen, refers to the lifecycle observer interface and the Kotlin runtime helpers through short package names with single-letter methods, such as `h.q.Observer`, `n.o.c.Intrinsics`, `Intrinsics.e` and `Intrinsics.a`. These names are hard to read and do not match the AndroidX and Kotlin standard library APIs the app builds against. The observer should use the real library types and method names, and its behaviour should stay exactly as it is. That makes the code readable and lets it compile against the standard libraries.

`PlayerTitleObserver` takes the new title from the observed value and reads the `viewModel` of `VideoPlayerActivity`. If `viewModel` is null, it throws. In video mode it sets `tvVideoTitle` and hides `ivCollapsePlayer` with visibility 8. In audio mode it walks `playerViewModel.items` and takes the first `FileManagerItem` whose name equals the title. It then asks for the album art URI of that file, or uses `Uri.EMPTY` when nothing matches. The URI goes into `ivAudioCover` unless it is empty. The code falls back to `ic_audio_player` when the URI is empty or the image view ends up with no drawable. Finally it sets `tvAudioTitle`. All of that logic is fine. The problem is that it is written against `h.q.Observer`, `n.o.c.Intrinsics` and `n.s.KProperty`, whose meaning is unclear, and the calls are `e`, `l`, `d` and `a`.

Each of these has a clear match in the real libraries, judging by the call sites and their string arguments:
- `h.q.Observer` becomes `androidx.lifecycle.Observer`.
- `Intrinsics.e` with `"this$0"` becomes `checkNotNullParameter`.
- `Intrinsics.l("viewModel")` becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.d` with the `"binding.ivCollapsePlayer"` label becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual`.
- `n.s.KProperty` becomes `kotlin.reflect.KProperty`.

I could instead drop the Kotlin helpers and rewrite this as plain Java, using `Objects.equals` and explicit null checks. That would change which exceptions are thrown and their messages, though, and this task is only a rename. So I keep the same calls with their proper names. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know the branch ends.

The edge cases depend on keeping the semantics identical:
- `areEqual` must stay null-tolerant, because an item may have a null name.
- The first match must still win when two items share a name.
- The fallback icon must still appear when `setImageURI` decodes to no drawable.

The other player classes need the same treatment: `ReminderCancelObserver`, `PlaybackReminderObserver` and `GuideRunnable`. Those also move their Koin lookups and the player position and preferences accessors to the real API names. Comments that still mention the old method names, such as the note about `Intrinsics.l` in `PlaybackReminderObserver`, probably need a look too.

The first check is that the project compiles against the standard AndroidX and Kotlin libraries. Beyond that, a test should pin down the observer's behaviour:
- A null `viewModel` throws `UninitializedPropertyAccessException`.
- Video mode sets the video title and hides the collapse button.
- Audio mode with a matching item whose art resolves sets the cover.
- Audio mode with no match shows the fallback icon.
- With duplicate names, the first item's art is used.